The manual game sharing state exposes its problem text under a generic "message" field, even though every text it ever carries describes a failure: invalid names, unconfirmed sharing, unconfirmed stopping, or sharing stopped after a connection change. Screens reading the state cannot tell that this is an error and may show it like neutral status. The state should clearly mark this text as an error so it is presented and handled as one.

ManualActivityRepository writes into ManualActivitySnapshot.message in every failure path. That includes the connection-change reset, the exception from ManualGame.create when the name is bad, the catch after publish fails ("Game sharing was not confirmed…", which also sets stopping = true), and the catch in the stop path ("Stopping was not confirmed. Retrying while connected."), after which a retry loop runs every 5 s while the same generation is still stopping. The start and stop paths clear the field to null when an operation begins, alongside busy = true. No path stores a success or informational text, so the field's name says less than its meaning. I will rename the snapshot property to error rather than adding a separate error field next to message. A second field would leave two places to clear and an unused one. The generation checks and the stopping and busy handling stay as they are.

The snapshot data class has to change with this, and probably so do any UI or view-model code and tests that read message. Those need a sweep so nothing still compiles against the old name. Tests should check four things: a bad name sets error and returns false; a failed publish sets error with stopping true; a failed stop sets the retry error; and starting a new operation resets error to null.